The scroll pane's first two logo images are held in fields with generic, numbered names, so it is hard to tell which field holds the Forza logo and which holds the NITRAM logo. They should have descriptive names like the PowerTrack image already has. Behaviour should stay the same.

At construction the pane loads several GIFs through Manager2.class.getResource and keeps each as an ImageIcon plus the Image taken from it. The PowerTrack pair is already named after its picture (imageIconPowerTrack, imagePowerTrack). The Forza and NITRAM pairs are called imageIcon/image and imageIcon2/image2. Anyone reading the painting code has to look back at the resource paths to know which logo is which. I will rename them to imageIconForza/imageForza and imageIconNitram/imageNitram so all three follow one pattern. I considered adding comments or putting the images in an array or map. Comments leave the vague names at every place they are used. A collection is more structure than three fixed logos need.

The fields have no access modifier, so they are package-private. Every reference inside this class must change, and I still need to check whether any class in the same package uses image or image2 directly. The resource paths and load order stay the same, so nothing should change at runtime. A useful test is that the pane still constructs and that both renamed images are non-null.